The installer's home screen sends the worker's stored location along with its requests, but nothing keeps that stored location current while the home is open. Installers can end up reported at a stale or missing position. The home should keep it up to date, and logging out should stop this.

In the fragment's setup, I register with EventBus and then fire loadStatistics and checkCanAcceptOrders. The requests behind those read the location from AppUtils.getLocation, and nothing on this screen refreshes that value. An UpdateLocationService already exists to keep the stored fix fresh. The simplest fix is to start it with context.startService right after the EventBus registration, before the loads go out. I'd rather reuse the service than poll LocationManager inside the fragment, because the service outlives the fragment and keeps updating while the installer is on other screens. Starting it more than once should only re-deliver the intent to the running instance, but I still need to check that its start handling tolerates that.

Stopping it belongs to logout. MainActivity should post the service's StopLocateEvent right after LoginStatusHandler.logout, so the service stops locating for someone no longer signed in. A Robolectric test should open the logged-in installer's home with a last-known GPS fix set on the shadow LocationManager. It should assert that UpdateLocationService was started and that the fix reaches the backend. It should also cover that logout stops the service.